The app cannot fetch a single bing, add receivers to one, remind the receivers who have not confirmed it, or read and save the custom replies of a user's work status. The server offers these, and the new bing read/unread, urge and work-status reply screens need them.

The URL manager already builds API addresses as format strings on top of verifyW6sApiUrl(), for example the user navbars URL with a user id and an access token filled in later. Nothing covers bings or work-status replies yet. The new callers, such as BingNetService.queryBing, addMembers and urge, and the work-status reply requests, need their endpoints from one place instead of building strings inline. I add four getters in the same style. One is the bing itself, one its members, one urge, and one the user's work-status replies. Each takes an id and then the token, and each doc comment names the HTTP verb where it is a POST.

The placeholders must stay in the order id first, token second, because callers will format them that way. Any test should check that each getter, formatted with sample values, gives the expected path under the API base with access_token as the query parameter. The bing id should still be percent-encoded by the callers if ids can hold odd characters, and that needs a check.